In `RecommendationInitUseCase`, the lambda parameter that holds the screen restored from `savedStateHandle` is named `vScreen`. The name is unclear and doesn't say where the value comes from. It should have a name that makes the restore path obvious to anyone reading it, with no change in behavior.

The code reads the `RecommendationScreen` stored under `RECOMMENDATION_SCREEN_SAVED_STATE_KEY` and clears that key right after. It then takes the `getOrNull()` result and, when it is non-null, passes it to the reducer. The reducer sets `screen` and copies the screen's `group` into `categoryGroupInfo.categorySet`. The parameter is called `vScreen`, and it's unclear what the "v" means. A reader could mistake it for a view or some other screen. That matters here because the comment below separates restoring the screen from counting progress.

I'll rename it to `savedScreen`, because it is the screen pulled from saved state. That matches the key constant and the `savedStateHandle` it comes from. I'm keeping the explicit name rather than switching to `it`, since the value is used twice inside a nested reducer lambda where `it` would be harder to follow. The rename is local to this lambda, so nothing outside it changes. Behavior is identical, and existing tests for restoring the screen should pass as they are.